On the academic planning screen, the pull-to-refresh spinner does not always stop after a load. The services request for the store finishes, or fails, and the spring view stays in its refreshing state. The request also keeps running after the fragment is destroyed, so its callbacks can still try to update a view that is gone. Refresh should end cleanly on both success and error. A load that is still in flight should stop delivering results once the screen is closed.

Today initdate hands HttpDataSerivces an anonymous rx Observer. Its onCompleted is empty and its onError only calls toError, so nothing tells academicPlanningSpringview that the refresh or load-more is over. The fragment also keeps no handle on the request, so there is nothing to cancel in onDestroy. If the user leaves mid-request, onNext or onError can still run and touch academicPlanningProgress and the adapter after teardown. A plain Observer offers no unsubscribe, which is why I switch to Subscriber. It is a Subscription itself, so I can keep the instance in a field and cancel it when the fragment is destroyed. This probably only works if HttpDataSerivces accepts a Subscriber (a subclass of Observer) and subscribes with that same instance rather than wrapping it. I still need to check that.

I'll call onFinishFreshAndLoad in both onCompleted and onError, since either one ends the stream. In onError it comes first so the spinner stops before the error page shows. I'll add onDestroy that calls unsubscribe when loading is not null. Each refresh replaces the field, and only the latest request matters. The sibling fragments (intentional school, intention major, peacetime achievement) get the same treatment for consistency. A test should pin down that the spring view stops after both success and failure, and that no callback runs after the fragment is destroyed mid-load.